The community screen tests sign a user in by going around the app. They use a test-only login shortcut and then write the user id into preferences by hand. Because of this, the tests never exercise the real login screen. They could also pass even when the app itself fails to record who is signed in. A signed-in user in these tests should get there the way a person does: enter a phone number, request an SMS code, type the code the server sent, accept the privacy terms and log in. The app itself should then be what remembers that user.

Today `CommunityScreens.login` calls `TestLogin.login(phone)` and then puts `user.id` under `AppConstants.userIdKey` in `PrefsHelper` itself. That hand-written id hides a real gap. `UserSession.saveUser` stores the nickname, avatar and phone but not the id, and only `saveUserBinding` writes the id. So after an ordinary login the app does not persist the user id, and the test helper papers over that.

I want the helper to drive `LoginActivity` instead. It builds the activity, fills `et_login_phone`, taps `tv_send_code`, and waits until the activity holds an SMS token. The private `smsToken` field has no public accessor, so I read it by reflection. A failed reflective lookup becomes an `AssertionError` rather than a silent false, so a renamed field breaks loudly. The code comes from the test server's console output. I look for the last line that begins with "SMS to " plus the phone and take the text after its final space. After that the helper fills `et_login_code`, ticks the privacy control `iv_yinsi`, taps `tv_login`, and waits for the activity to finish. It tears the controller down through pause, stop and destroy so no stray activity remains. The user it returns is `UserSession.getInstance().getUser()`, so callers see what the app actually stored, not what a shortcut returned.

For this to work, `saveUser` has to write `userIdKey` too. Otherwise screens that read the id from preferences would see nobody. Once `saveUser` stores the id, the comment on `saveUserBinding` that says only it stores the id becomes wrong and needs rewording. If the console holds no matching line, the code stays null. The login then probably fails and the wait on finishing times out, which is an acceptable failure signal.

The owner-deletes test should move to this login path. It should also check the feed behaviour the user actually sees. With the community feed hosted, the new post appears in the adapter. After the owner opens it, sees the delete control, deletes and confirms, the post is gone from the feed and the server no longer serves its detail.